The background grid misbehaves when cells are recycled. A cell that gets reused for an entry with no thumbnail keeps showing the previous entry's image. A cell reused for an entry that does have a thumbnail can show no loading spinner. If the list contains a null entry, the adapter returns no view holder at all, which the list cannot accept. Each cell should show exactly its own state, and null entries should appear as empty cells.

In onBindViewHolder, a thumbnail URL starts a load through imageLoader. The first listener hides progressBar on either outcome and the second draws the image. Nothing sets the spinner back to visible first, so a recycled holder whose spinner was hidden by an earlier load shows no spinner while the new load runs. In the no-thumbnail branch only the spinner is hidden. The thumbnail ImageView keeps whatever bitmap the last bound item left in it, and the code comment even says the view is not reset. I will make the URL branch show the spinner before it starts the request. The empty branch will also clear the image with setImageDrawable(null). I am not adding a placeholder icon, as the category adapter does, because this grid has no such asset in its rules.

onCreateViewHolder inflates card_bg only for photoViewType. Otherwise it returns null, and RecyclerView rejects a null holder. Instead of throwing, I return an anonymous RecyclerView.ViewHolder wrapping a bare View, so a null entry takes up an empty slot. The bind side probably already skips non-BgViewHolder holders, but that still needs a look. The BgCatAdapter has the same holder and spinner problems and gets the same treatment. Tests should pin down three things: the spinner is visible during a load, a reused cell is empty when its item has no thumbnail, and a grid containing null entries lays out without crashing.